The coin lottery screen has three stability problems. When no user is logged in, it starts the login screen and finishes, but then keeps building the page and touching the user object. When the web page asks to show the "share prize" dialog, the dialog is built from the wrong thread and can crash. Leaving the screen never releases the embedded WebView, so it leaks. The screen should redirect cleanly, show the dialog reliably, and free the WebView on exit.

In the setup code, the check for a null mUser calls startActivity with LoginActivity and then finish(), but nothing stops execution afterwards. It goes on to set the title, create x5webView and most likely read fields from mUser, which probably means a NullPointerException while the activity is already finishing. Returning right after finish() fixes that with the smallest change. The sharePrize method is a @JavascriptInterface callback, and WebView calls those on its own background thread, not the main thread. Building a Dialog_Get_Prize and calling show() there breaks Android's rule that UI work runs on the main thread. I want to move both the construction and the show() call into a Runnable posted through ThreadUtil.runOnUIThread. That helper seems to be the way this project already hops threads, so I prefer it to runOnUiThread or a new Handler. The toWxPyq and toWxHy callbacks keep their current code and still set mType to "1014" before sharing.

For the leak, the activity does not override onDestroy today. I will add one that removes x5webView from mLinLl, calls destroy() on it and sets the field to null, all before super.onDestroy(). Detaching before destroy is the usual safe order. Because of the early return, x5webView can be null on the not-logged-in path, so the null check matters. I should still confirm that mLinLl is the actual parent of the WebView. Useful tests: opening the screen without a user does not crash, tapping share from the page shows the dialog, and repeated open/close cycles do not keep WebView instances alive.